In BallPlayFreeOrderActivity, the local variables in initFragment are named professionalOrderCurrentFragment and professionalOrderHistoryFragment, but they hold free-order fragments. The misleading names make the code harder to follow. They should describe what the variables hold, and behaviour should not change.

Right now initFragment looks up the fragments tagged "0" and "1" through getSupportFragmentManager(). If it finds them it reuses them; if not, it creates a new FreeOrderCurrentFragment or FreeOrderHistoryFragment. The results go into the fragments array in that order, and changeBottomUI relies on that order through showPagePosition. The local names still say "professionalOrder", which is probably left over from the professional order screens. A reader could take them to mean the wrong fragment type. I'll rename them to currentFragment and historyFragment. These short names say what each one is for, and they stay correct whichever concrete class ends up being created.

This is only a rename. The tags, the null checks, the fallback constructors and the array order all stay as they are, so the fragments recovered after recreation and the page indexes behave the same. The variables are local, so nothing outside initFragment needs to change. A test only needs to show that the indexes still map to current and history, with existing fragments reused on recreation.